The TV guide's channel rows have a heart control for favourites, but nothing checks that it works end to end. Issue 11.3 asks that tapping the heart on a channel in the full list adds it to the favourites, shows a filled heart, and updates both the favourites tab and the server. Tapping it again should remove the channel and return the heart to empty. This needs a regression test so the behaviour cannot silently break.

The guide test class already opens the guide with `openGuide` and waits for the channel lists with `waitUntil`, `channels(tv, favourites)` and `count`. It already covers pull-to-refresh. Nothing yet exercises the favourite heart on a channel row. Issue 11.3 describes a toggle: one tap adds the channel, a second tap removes it. The risks are that the icon gets out of sync with the state, or that the favourites tab is not refreshed after a change.

I'll write one test that runs the full round trip on a fixture account whose favourites start with a single channel. I switch the bottom navigation to `menu_favorits` so both lists are populated. Then I check the first row of the full list, which should show `ic_heart_empty`.

To read the icon I'll add a small helper, `heart`. It finds the `ImageView` in the row and asks Robolectric's shadow drawable for its created-from resource id. Comparing resource ids is simpler and more reliable than comparing drawables.

After the first click I wait until the favourites list has two entries and then check that the heart is full. I also call the get-all-favourites API client directly and check that it returns two items, so the change is shown to reach the backend and not only local state.

After the second click I expect one favourite again and an empty heart. I also check that the remaining favourite's title is still "Esports 1 (2)", which confirms the wrong channel was not removed.

I click `television_channel_favourite_button` and not the icon, because the button is probably the actual touch target. I re-find the row each time in case the list is rebound.